Once MainActivity or EnglishActivity is destroyed, it still reacts to the music service's local "MEDIA_PLAYER_PREPARED" and "CHANGE_VIEWPAGER" broadcasts. A "CHANGE_VIEWPAGER" sent after destroy can still move the dead screen's pager. Every resume also registers the same receivers again. The binding to KillNotificationsService made while the activity is being destroyed is never released either. Each screen should follow the service for as long as it exists, including while another screen is in front, stop following it once destroyed, and not keep the kill-notification binding open after the notification is posted.

Today onResume registers onPrepareReceiver and onCompletionReceiver with LocalBroadcastManager, and onDestroy never unregisters them. The activity stays a live listener after destruction, so a "CHANGE_VIEWPAGER" with a "sound_pos" extra can still reach the old pager. Because registration runs on every resume, a pause/resume cycle probably adds the same receiver more than once, and each broadcast may then be handled several times. In onDestroy, the anonymous ServiceConnection builds and posts the notification under KillNotificationsService.NOTIFICATION_ID in onServiceConnected, but nothing ever unbinds it.

The lifecycle hooks suggest pairing onResume with an unregister in onPause. I'm not doing that, because the screen should keep tracking the service while another screen is in front: prepared events and page changes during that time still need to land. So I register once, in onCreate, right after setController(), since the receivers touch the controller and mViewPager. I unregister both in onDestroy, next to clearing mServ and before the ServiceConnection is built. That gives one registration per activity instance and a clean cutoff at destroy. For the binding, the connection calls unbindService(this) in onServiceConnected once it has notified, so the destroy-time bind is released as soon as it has done its job. MainActivity has the same code and gets the same treatment, and its comment gains a note that the connection unbinds.

A test should launch each of MainActivity and EnglishActivity, put it through pause, resume and destroy, then send "CHANGE_VIEWPAGER" with "sound_pos" 2 and idle the main looper. The pager must still be at item 0. Running resume before destroy makes sure the old per-resume registration is caught, and idling the looper makes sure any queued delivery has actually run.